The live channel player screen still uses two opaque helpers in its player setup: an unnamed analytics listener class (h2.a_2) and an unnamed caption-style wrapper (u3.c_2) whose inner style field is handed to the subtitle view. This makes the code hard to read and keeps it tied to classes nobody can identify. The screen should attach Media3's standard event logging and apply the user's subtitle text and background colours through Media3's own caption style type. Subtitle appearance and playback must behave exactly as before.

Right now the live channel activity registers a `new h2.a_2()` on the player through `player.q(...)`, right after it adds the `PlaybackEventListener`. From where it sits it looks like a logging listener, but the name says nothing. For subtitles it builds a `u3.c_2` from the parsed subtitle colour and background colour plus three zeros and a null, then passes `captionStyle.style` to `getSubtitleView().setStyle`. Embedded styles are switched off first, and `Color.parseColor` can still throw on a bad stored colour. I leave that behaviour as it is.

I'll use Media3's `EventLogger` for the listener and `CaptionStyleCompat` for the style. The subtitle view's `setStyle` takes a `CaptionStyleCompat` directly, so the indirection through a `.style` field goes away. The constructor arguments stay the same: text colour, background colour, 0, 0, 0, null. The fixed text size call with unit 3 and the user's size does not change. I could have kept the wrapper and only renamed it, but the Media3 types already exist and the other player screens are moving to them too, so all of them will share one vocabulary.

The live mobile, movie and series players get the same swap. Some of them also get other Media3 replacements, such as `TrackSelectionDialogBuilder`, `Util` and `Log`, so all the screens need a look to keep them consistent. The old imports should go once nothing uses them. A quick manual or instrumented test should confirm two things: subtitles on a live channel still show the configured foreground and background colours, and player event logging still reaches logcat.